The bet analytics tracker no longer lines up with the shared analytics event type. Its events (cancel bet, copy bet, replace popup, share screenshot, BrisaVan CTA) pass their payload maps under an argument name the event type does not accept, so the module fails to build. The tracker should build again and send the same event names with the same payload keys and values, so bet analytics keep reporting unchanged.

Every event in BetAnalyticsTracker is built as Event(name = ..., data = ...), using named arguments. Elsewhere, MyActivityAnalytics is moving from attributes to params for the same constructor. RegistrationAnalytics passes its maps positionally, so it is unaffected by the parameter name. That probably means Event's payload parameter is called params, and the data label here is what stops compilation. The fix is to rename the named argument to params at each call site and keep everything else as it is. The event names, the map keys ("bet_id", "screenName", "BetIsInsured", "cta", "value", "BrisaVanCtaValue" and the rest) and the values all stay the same. I prefer keeping named arguments over switching to positional ones. With names, a later reorder of Event's constructor cannot silently swap the name and the payload.

The BrisaVan event builds a mutableMapOf<String, Any> rather than a plain mapOf. It probably still fits the params type, but that is worth a compile check. It might also have been made mutable so that optional keys can be added after construction, and that must keep working. I still need to look for any other callers in this module that pass data by name. A test should capture what sendEvent receives for each tracker method and assert the exact event name and payload map. For example, cancel_bet_cta should carry only bet_id, and copy_mybet_cta should carry screenName taken from the screen type and BetIsInsured taken from the bet report.